In the drawer-toggle setup in HomeActivity, one explanatory comment runs too long on a single line and goes past the project's line-length limit. It should be rewrapped so it stays within the limit, reads cleanly in editors and review tools, and passes style checks. Behaviour must not change.

The block that enables the drawer indicator looks up the start-gravity drawer view. It then picks a content description: the close resource while that drawer is open, the open resource while it is closed or missing. The comment above it explaining this is one long line that overruns the column limit. The statement it describes is also very long, but this task is only about the comment, so I leave that line alone.

The fix is to split the comment into two consecutive line comments with the same wording. The break falls after "while", so each piece fits and the sentence still reads naturally. I am not turning it into a block comment, because nearby comments use the line style. Only comment text changes, so compiled behaviour is identical and no new test is needed. At most, a style or lint check should confirm the block is now within the limit.